Navigation code carries leftover alias layers: a `ScreenTracker` object that only forwards to the top-level tracking function, plus duplicate accessors on `Home`, its pager adapter and `MainActivity`. Callers should use the real names directly, so each concept has one way to reach it.

Right now `ReportMain`'s `onPageSelected` calls `ScreenTracker.trackScreen(it, adapter.getItem(position))`. That object does nothing but forward to `app.navigation.trackScreen`, which already exists at top level. The wrapper adds no behaviour. It just gives readers a second name for the same call. `SessionMain` and `Home` use it the same way. I'll import `app.navigation.trackScreen` and call it directly, then delete the `ScreenTracker` object once no callers are left. I'm not adding a new alias, because that would repeat the same problem.

The same cleanup applies to other pass-through members. `Home.reportsTab` just returns `reportFragment`. The adapter's `getFragment` just calls `getItem`. `MainActivity` has `searchController` and a `getToolbar` with a `@JvmName`. Every caller of these, including the `GuidanceDataTest` lookup, needs to move to the underlying member before the aliases are removed. Behaviour stays the same. The test should still confirm that the guidance page loads its index URL through `getItem(3)`.